The revenue report screen relies on an adapter class called RevenueAdapter1. That name says nothing about what the class does: it is the date-level variant that shows the date in place of time, patient and doctor. Anyone reading the code has to open the class to learn what it is for. The adapter should have a descriptive name, and every place that uses it should follow, with no change to behaviour.

RevenueReport declares mRevenueAdapter as a RevenueAdapter1. In onCreate it builds the adapter with the activity, the list_item_revenue_report1 layout and an empty ArrayList of Revenue, then attaches it to appointmentListView. The class's own doc comment describes it as the date-level variant, so I am renaming it to RevenueByDateAdapter to match. The source file is being moved to the new name. In this activity, only the import, the field type and the constructor call need updating. This is a pure rename. The constructor signature (Context, int, List<Revenue>) and the ArrayAdapter superclass stay the same.

I am leaving the layout resource list_item_revenue_report1 alone. It has the same kind of unclear suffix, but renaming it would also touch XML and other references, so that is a separate job. I still need to check the project for any other references to RevenueAdapter1, probably in other report screens, so nothing is left pointing at the old class. There is no new logic here, so a successful build, plus a quick check that the revenue list still fills in, is enough to confirm the change.